The adapters in the product and discovery screens do not compile. `ProductReCommentListAdapter` and several of its siblings refer to their row holder and listener types with a dollar-sign name, such as `ProductReCommentListAdapter$ViewHolder`. No such type is declared in source. Each adapter needs a real, declared holder type that it can construct, tag and cast, so the project builds and list rows keep reusing their cached views.

In `getView`, `ProductReCommentListAdapter` declares, constructs and casts `ProductReCommentListAdapter$ViewHolder`. It fills that holder's `productIcon`, `productName` and `productType` from `course_icon` and the other ids. It stores the holder with `setTag` and reads it back on recycle. No type with the dollar-sign name is declared, and no holder class exists in the file, so the compile fails. The fix is to declare a nested `public static class ViewHolder` with exactly those three public view fields and a constructor taking the adapter. `getView` then refers to it as `ProductReCommentListAdapter.ViewHolder`. I keep the constructor parameter and store it in a final field because every call site already passes `this`. That leaves the bind logic untouched.

A static nested class fits better than an inner class. It holds only view references plus the one explicit adapter reference, and it matches the pattern in the other adapters. Those adapters need the same repair, including interfaces such as `OnProductCollectAdapterClickListener` and `OnQuestionnaireTopicDeleteClickListener`. Other callers that implement those interfaces probably need a look too. A test should check two things: a recycled `convertView` returns the same holder from `getTag`, and the bound name matches the item at that position.